The music settings screen is still wired to the older helpers for its audio on/off switch, selected track and volume. The same goes for its downloaded-file check, screen height, locale and the player singleton. The other music and timer screens are moving to the current player and storage APIs. This screen needs to read and write the same stored state and drive the same player, so the switch, chosen track, volume and playing highlight stay consistent across screens. Its behaviour must not change: enabling, disabling, pausing on stop, resuming, and cleaning up when launched for preview.

Today the activity keeps its settings in `MusicSettings`. `isMusicEnabled` holds the switch, `savedTrack` the chosen track and `volume` the volume. It reaches the player through `MusicPlayer.holder.instance`, using `clearAndPause`, `playSavedTrack`, a bare `play()`, `MusicPlayer.createTrack`, `mediaPlayer` and `playlist.currentTrack()?.id`. It checks downloads with `FileChecker.isFileAvailable` and sizes the slide-in animation with `DensityUtil.getScreenHeight`. On configuration change it sets the locale from `Languages.currentLocale`, and it extends `base.BaseActivity`.

The player is now driven through functions in the `music_lib.player` package: `start`, `stop`, `resume`, `pause`, `isPlaying`, `release`, `createTrack`, `getMediaPlayer`, `getCurrentTrack`, and `music` on a track. The adapter for this screen is being moved to `getCurrentTrack()?.music` too. If the activity highlights or scrolls using the old playlist accessor while the adapter uses the new one, the two can disagree about which row is playing. So the whole screen has to move at once. Persisted state goes through `DownloadState`: `isAudioSwitchOn`/`setAudioSwitchOn`, `getSelectedMusic`/`setSelectedMusic` and `getMusicVolume`. Downloads go through `DownloadTracker.isDownloaded`, the screen height through `ScreenUtils`, and the locale through `LanguageUtils.appLocale`.

I want a straight substitution that keeps every branch as it is. For the base class I import `ui.base.ToolbarActivity as BaseActivity` rather than rewriting the class header, so only the import line changes. I keep the local `playerCompanion` variables, now pointing at `MusicPlayer.Companion`, and don't rewrite every call site to `MusicPlayer.instance`. Most of the file then changes one expression at a time. `createTrack` is now called on the player instance instead of the companion.

The mapping of calls needs care. `clearAndPause` becomes `stop`, used both when the switch is turned off and in `onDestroy` for `launchMode == 1` before `release`. `playSavedTrack(this)` becomes `start(this)`. The bare `play()` in `onResume` becomes `resume()`. That is deliberate: `onResume` should continue the paused track, not start a new one. I still need to check that `stop` also clears the current track. Otherwise the adapter would keep highlighting a row after the switch is turned off. `scrollToPlayingMusic` adds 1 for the header. When nothing matches, `indexOfFirst` gives -1 and the scroll lands on the header, as before. The no-selection path keeps its order: prefer a local track with status 1, else start downloading `defaultMusic` with the switch disabled and dimmed, and store it as the selection.

Other things need a look. The timer screen already uses `start`/`stop`/`release` but still reads `MusicSettings.isMusicEnabled`. I need to confirm that reads the same stored switch as `DownloadState.isAudioSwitchOn`, or toggling here won't affect the timer. The seek bar listener body should write volume to the same store that `getMusicVolume` reads, since the bar's progress is set from that value times 100. `PlaybackService` reaches the player through `getInstance()`, which should be the same singleton.

Tests should check the following. Turning the switch on with no selection and no local tracks starts the default download and disables the switch. With a local track it plays the first one and saves it. With an existing selection it plays that selection. Turning the switch off stops playback and clears the highlight. Reopening the screen restores the switch, volume and seek bar from storage. `onStop` pauses unless finishing, and `onResume` resumes when the switch is on. Preview launch mode stops and releases the player on destroy. Rows for downloaded files get status 1.